Several views import shared UI helper extensions under local aliases, for example showNonEmptyText imported as applyText, gone as remove, and fadeInDefault as setVisibleWithFadeDefault. Readers have to work out what each alias really calls, and searching for a helper misses these call sites. The views should call each helper by its real name, with no change in behaviour.

Right now AttachmentView imports TextViewHelpers.showNonEmptyText as applyText and gone as remove. It uses applyText in setExtension and setText, and remove in setVisibleProgress. ReplenishmentView does the same with setVisibleWithFadeDefault, showKeyboard and showTextRes. An alias adds nothing here. It hides the helper's real name, and a search for gone() or fadeInDefault() will not find these calls. I drop the "as" clauses and switch each call to the real name. That way the imported helpers stay the same and only the names change, and I avoid any wrapper functions or different helpers.

The main risk is a name clash. A class member named like a helper would take precedence over the extension once the alias is gone. AttachmentView has its own setText(String?), but the call is binding.text.showNonEmptyText, which targets the TextView, so it should be fine. I still need to check that the target views have no member called gone, fadeInDefault, setTextResource or requestFocusAndShow. A successful compile plus the existing UI behaviour is enough proof. This is a rename only, so it needs no new test.